The repository interface, the main activity's navigation call and the level-complete bundle have been renamed elsewhere. The second game's presenter still calls them by their old names, so it no longer builds and the game cannot ship. Bring this presenter in line with the current APIs without changing how the game plays. Quiz data still loads first, each level still shows its image and answer options, and a correct answer still records progress and opens the level-complete screen. The last level still returns to section choice, and finishing still triggers the win sound.

Today Game2PresenterImpl talks to GameRepository through names that no longer exist. It uses initData(locale) for the initial data load and playSound for the win sample. It calls loadBitmap(id) for the level image, the three-argument loadQuizzes for the option list and saveProgress(gameMode, n) to store the count of completed levels. It also calls navigateTo on the main activity and builds LevelCompleteBundle with a dataId argument. The interface now exposes a Completable loadQuizzes(lang) for the initial load and getQuizzesByIds for the option list. It has getBitmap(level, solved), isSampleLoaded and saveCurrentProgress(mode, progress), and saveProgress now takes three arguments. Game3Presenter is being moved to these same names, so I follow its lead.

The mapping is mostly one-to-one, but two places need care. The name loadQuizzes now means the bulk initial load, not the by-id fetch, so the call in loadLevel has to become getQuizzesByIds. If it kept the old name, it would fail to resolve, since the only loadQuizzes now takes a single language argument. The two-argument saveProgress call must become saveCurrentProgress. The three-argument saveProgress now takes a level and a separate progress value, and that is not what "completed-level count" means here. For the image I pass false explicitly to getBitmap. The interface doc says an omitted cache argument defaults to false, so explicit false matches the old single-argument call. Navigation goes through replaceFragment. The same file already calls it with five arguments for the level-complete screen. I need to check that the three-argument form here resolves through default parameters. The bundle's named argument becomes currentProgress, and it still receives dataId from dataIdList[dataIndex], read before any advance.

I'm keeping the control flow unchanged. The win branch still fires only when there is no next level. The last-level check still uses dataIndex >= dataIdList.size - 1, and the saved value stays dataIndex + 1. One thing needs a look: isSampleLoaded returns a boolean. I should confirm in the repository implementation that calling it really produces the win sound, as playSound did. If it doesn't, the win feedback is silently lost.

Any other callers of the old repository names, such as the other game presenters, also need the same update. A test should pin down a few things. Answering level index 0 stores a progress of 1 through saveCurrentProgress. The level-complete bundle carries the current level's data id. loadLevel requests images with the solved/cache flag set to false. Reaching the last index navigates to FRAGMENT_SECTION_CHOICE.